The code that scans the device for videos on the select-video screen is hard to follow. Its locals are called things like query, arr, columnIndexOrThrow2, temp and extractMetadata, which say nothing about what they hold. VideoItem also calls the MediaStore _ID a "position", so anyone reading the grid or adapter code could mistake it for a list index. I want names that say what each value is, in this scan and in the few nearby screens with the same problem. Behaviour, the parcel layout and the scan results must not change.

The scan runs in a Runnable. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a projection that lists DATA twice, ordered by DATE_TAKEN descending. It reads five column indexes, and for each row it builds a VideoItem from the path, display name, _ID, DATE_MODIFIED and a second read of DATA. Then it reads the duration with MediaMetadataRetriever and adds the item only if parsing succeeds. Afterwards the list is sorted with VideoSorter.sortByDateDescending, and any failure sends message 101. None of that logic needs to move. The trouble is that the names hide it: columnIndexOrThrow3 is the id column, temp is the subtitle, and videoPosition holds an id, not a position.

The deeper cause is in VideoItem. Its int field is called position, and the class comment says -1 marks an unset "position". The only value the scan puts there is the MediaStore _ID, so I'm renaming the field, the setter and the comment to mediaId. In the scan, the same value becomes videoId. I considered keeping "position" and adding a comment next to it. I'm not doing that, because the name keeps suggesting an adapter index to anyone who reads a call site without the comment. I'm also leaving the type as int. Changing it would change what writeToParcel writes and what the Parcel constructor reads, and that is a separate decision from naming.

The parcel order is the edge case I need to protect. The constructor reads the int first and then dateAdded, and writeToParcel writes the int first and then dateAdded. I'm only renaming the field in both places, so the layout stays the same. Anything that still calls setPosition, or a matching getter if one exists, will stop compiling. I need to search the project for those callers and rename them. The compiler will catch any I miss.

In the scan, the locals become videosUri, projection, cursor, pathColumn, nameColumn, idColumn, dateModifiedColumn, subtitleColumn, subtitle and duration. I'm also shortening SelectMyVideoActivity.TAG to TAG. Inside the anonymous Runnable this still resolves to the activity's static field, as long as nothing declares a closer TAG, which I should confirm. The log tags and messages stay the same, except that "idVideo" now logs videoId, which holds the same value as before.

Nearby code has the same kind of naming. In FilterAdapter, tempFolder becomes borderFolder and unityImageUrl becomes assetPath. The onProcess parameter is misnamed progress even though it is a boolean, so I'm renaming it to success. In ExitConfirmDialog, addItem, listItem and link become promoAd, adItems and promoPackage. In PreviewVideoActivity, str, adItem2 and aPackage get meaningful names. That file also uses a raw RequestBuilder with casts around diskCacheStrategy. Typing the request as RequestBuilder<Drawable> lets me drop the casts, and it needs an import for Drawable. ExitConfirmDialog already declares the typed builder, so only its cast goes.

A test should pin down that nothing moved. Writing a VideoItem to a Parcel and reading it back should keep mediaId, dateAdded, path, name and duration intact. A scan over a fake content resolver should produce items whose mediaId equals the row's _ID and whose other fields match the columns they come from. The list should still be sorted by VideoSorter, and a row whose duration can't be read should still be skipped.